The manual lot-number popup in EnterLotNumberFragment still uses the older VinKeyboard. It should use the same newer keyboard that the VIN entry screens use, so the two manual-entry popups look and behave the same for users.

Right now EnterLotNumberFragment builds a VinKeyboard in onCreateView. It passes the host activity cast to AppCompatActivity, the inflated view, and R.id.vinKeyboardView, and keeps it in the lotKeyboard field next to manualLotContainer. The rest of the project probably has a VinKeyboardPro with the same constructor signature in the same keyboard package. So the smallest fix is to swap the import, the field type and the constructor call and leave the layout id and the popup handling alone. I don't want to add an adapter layer or keep both keyboards behind a switch. The lot entry has no reason to differ from VIN entry.

What I still need to check is every call this fragment makes on lotKeyboard, such as showing, hiding and binding to the text field. Each of those has to exist on VinKeyboardPro with the same meaning. The layout behind vinKeyboardView also has to suit the new keyboard. The class comment says VinKeyboard, so it probably needs updating too. A test should open the popup, type a lot number, and confirm that the text reaches its target and the keyboard closes with the popup.